The recognizer classes still carry explicit casts that the compiler already makes redundant. One example is casting `iterator.next()` to `String` on an `Iterator<String>` in AddContactRecognizer. These casts clutter the code and raise lint warnings. They should go, with no change to behaviour.

In AddContactRecognizer, two loops walk `rqstString` with an `Iterator<String>`. In each, the result of `iterator.next()` is cast to `String`. The iterator is already typed, so `next()` returns a `String` and the cast does nothing at run time. It is only noise, and probably the source of a redundant-cast lint warning. The same pattern shows up elsewhere in the cleanup: `(ContactInfo)` on `getcInfoList().get(n)`, the view casts on `findViewById`, and an `(int)` on `getSelectedItemPosition()`. I am dropping the casts rather than rewriting the loops as for-each. A for-each would be a broader edit than this cleanup needs.

The loop bodies and the `contains` checks on "no", "next", "skip" and "ignore" stay the same. No test is needed beyond a successful compile and confirming the two states behave as before. `rqstString` does not need to be declared as a generic `String` collection. The `Iterator<String>` declaration does not imply this, and I need not check it.